The warranty code still imports XMLUtil and QueuingException from the old warranty-specific coreapi util and queueapi packages. Those classes now live in the shared manufacturing queueapi client package, so these imports no longer match where the types are. The warranty code needs to compile against the shared queue API.

This file takes XMLUtil from com.ralnoro.analytics.mfg.warranty.coreapi.util.client and QueuingException from com.ralnoro.analytics.mfg.warranty.queueapi.client. The queue API has been moved out of the warranty namespace into com.ralnoro.analytics.mfg.queueapi.client, and XMLUtil now lives there too. Other code already uses ID and the TaskJdbc and TaskJava classes from the shared mfg namespace. So the only thing that needs to change here is where these two imports point. The drill, filter and WarrantyException imports stay as they are, and nothing in the body has to change as long as the moved classes keep the same names and signatures. I still need to check that before relying on it.

I could leave a forwarding class in the old package. Repointing every importer is cleaner and avoids two copies of XMLUtil. Many sibling files need the same edit. One of them also moves JobInterface to queue.jobmgmt and TaskWspsSasCatalog to queue.wsps.sascat. The real test here is a clean compile with nothing left referencing the old warranty.queueapi or coreapi.util.client.XMLUtil paths.